On an event's detail screen, only poll and quiz quests open. Tapping a locked quest shows "Finish the quests before it to unlock this one" and does nothing else. Prediction and content quests only show a message that they open in a later version of the app. A player who has already done a quiz or prediction gets "You have already taken part in this quest" and cannot go back to see their results. Tapping a quest should open it whatever its type. A locked quest should be unlocked on the game server and then opened. Players should be able to go back to a quiz or prediction they have done.

Today `participateNowClicked` in `EventDetailViewModel` goes through a `when`. A `LOCKED` status sets a fixed message on `host`. A poll that is not locked opens `PollActivity` in every case. An ended quest shows "This quest has ended". A participated quest shows "You have already taken part in this quest". A quiz opens `QuizActivity`. Every other type falls into an `else` that says the type opens in a later version. So the gaps come from the branches of that one dispatch. The screens for prediction and content quests are now ready: a `PredictionActivity` with its `PredictionViewModel`, and `QuestContentViewModel` behind `QuestContentActivity`. The dispatch only has to route to them.

The order of the branches matters. `PredictionViewModel` loads the player's response when they have already predicted, so a predictor who returns to it sees outcomes next to their picks. A quiz is probably similar. I'll put "participated and quiz" and "participated and prediction" before the `hasEnded` check, so a player can still see a finished quest they took part in. The catch-all "already taken part" message then only covers the other types. The poll branch stays right below the locked one, as it is now. After that come the fresh-entry branches for quiz, prediction and content. I'll drop the `else`. That means any other unknown type now does nothing instead of showing a message, which I accept for now, though a message might be friendlier later.

For locked quests I won't hard-code a reason. The game server knows why a quest cannot be unlocked, so I'll call `questRepo.unlockQuest` and let `valueOrShowError` show the server's error. This view model is created per event and handed a `host`, and the messages and navigation go through that host. So I'll launch on `host.viewModelScope` and call `valueOrShowError` inside `with(host)`, which keeps errors on the screen's message channel. The repo comes from Koin via `KoinComponent` and `inject()`, like the other quest view models.

On success I show the server's `message` and then call `participateNowClicked` again on `quest.copy(questStatus = OPENED)`. Copying the quest stops the recursion from hitting the `LOCKED` branch again. Re-entering the dispatch also means the same ended and participated rules apply to a quest that was just unlocked. I need `OPENED`, `PREDICTION` and `CONTENT` constants next to the existing ones. I'm assuming `Quest` is a data class, since `copy` needs that, and that the unlock result carries `message`. Both still need a check. The stored list is not changed by the copy, so the event list probably still shows the quest as locked until it reloads.

Elsewhere: `QuestContentActivity` and `PredictionActivity` must be registered in the manifest and must read `QUEST_ID` and `EVENT_ID`. The repo must provide `unlockQuest`.

A test should check the routing. A locked quest calls unlock and, on success, opens the right screen. On failure it shows the server's error and opens nothing. A participated quiz or prediction opens even after it has ended. A participated content quest gets the "already taken part" message. An ended quest the player has not done gets "This quest has ended". New prediction and content quests open their activities with both ids.